The player application's public method for loading a station's details is misspelled as setDate, and related names (getDate, the date field, dateNode) misuse "date" where "data" is meant. These names mislead anyone reading or calling the code. They should read "data" everywhere, and callers and tests should keep working.

In lingsPlayer, the current PlayerType is held in a field named date. play takes a dateNode parameter, and getters such as getType, getTitle and getAccessurl all read through date. Callers use setDate: Root_AddActivity, Root_RentActivity, Root_Home_item and the tests. Root_Home_item also has its own getDate, which loads the XML nodes. Nothing here concerns calendar dates. It is a misspelling of "data", and it makes the code look as if it handles time.

I want a pure rename with no change in behaviour: setDate becomes setData, the field and parameter become data and dataNode, and Root_Home_item's loader becomes getData. Since setDate is public, every call site has to move at the same time, or the build breaks. That includes the test classes in LibraryTest, HomeScreensTest and PlayerTest. The other callers of setDate and any other uses of the field still need a search. The existing tests should pass unchanged apart from the renamed call. This test should still show that "128kbps" gives type 128 and that "*" falls back to Type_playlist with bandwidth "0".